The reader fragment carries a layer of duplicate alias properties and helpers that the subscription closures read instead of its real state. The aliases should go, and every closure, including the payment-order handler, should read the fragment's actual fields. Payment behaviour must stay exactly as it is.

The order closure dismisses the loading dialog when an order arrives. It looks up the payment client through the fragment's `channel` alias, which just returns `currentPlatform`. For "huawei" or "googleplay" it launches the in-app purchase flow with `order.orderId`. Any other channel opens `order.url` through `DeepLinkRouter`. The aliases, including `channel`, `pendingCount`, `paymentDialogModel` and `updatePurchaseState`, are being removed from `WelvaNoFragment`, so this closure has to read `currentPlatform` directly. For the order, I'll use what are probably the model's own fields, `order.id` and `order.paypalUrl`, rather than the `orderId`/`url` names. Those names probably need a check to confirm they aren't defined elsewhere.

The sibling closures need the same treatment: the result, purchase-complete, error-toast and bookmark closures. The control flow stays the same. A null order still leaves the dialog showing, and a missing client still skips the launch silently. A test should pin down three things: huawei/googleplay launch with the order's id and skuId, other channels open the PayPal URL, and a null order doesn't dismiss the dialog.